The shared UI building blocks (simple text, action buttons, labels, notes, chips, cards, icons, captions and the like) are reached through several separate holder classes. Among them are ComponentsKt, Widgets, FormWidgets, ChipComposables and Cards, and each screen reaches into a different one. That makes it hard to find a composable, easy to pick the wrong entry point, and noisy to refactor. We want every screen to get these shared composables from one common entry point. What each screen renders and how it behaves should stay exactly the same.

In this prompt-content lambda, the code calls ComponentsKt.SimpleText for the balance-sync explanation, the screen-lock hint and the "Lock again after" heading. It also calls ComponentsKt.ActionButton for the "Add it as an entry" button. Other screens reach similar helpers through Widgets, FormWidgets, ChipComposables and Cards. The project is consolidating all of these behind one holder, ComposeHelper. So the job here is only to repoint the call sites. Every argument stays put: the text, the modifiers, ButtonStyle.SECONDARY, the colors, and the trailing changed/default bitmask integers (27654, 964, 54, 12, 14).

I keep the signatures the same rather than redesigning the helpers while I move them. The trailing integers are composer change flags and default masks, and they are tied to each parameter's position. If I reordered parameters or dropped defaults, those masks would silently stop meaning the right thing. The same holds for the start/replace group keys around these calls: they must not move, or recomposition may end up mismatching groups. The conditional text choices stay untouched. Mode "off" is tested first. A mode other than "ask" with canUnlock false gets the automatic-removal text. The screen-lock warning wins when the lock is enabled and no screen lock exists.

What else must change: ComposeHelper has to expose SimpleText, ActionButton, TitleSubtitle, icon, caption, button, label, note, LabeledChip, show and card, each with its current parameter list. Every remaining call site across the other files must be updated too. I still need to check whether the old holders should be removed or kept for the moment. A test should render this prompt for each mode/canUnlock combination and check that the text shown is the same. It should also check that the lock-delay section still appears only while the enabled state is true.